The number-to-Chinese conversion puts a stray trailing 零 after round numbers: 100000000 comes out as 一亿零 and 10000 as 一万零. Replacing numbers inside a sentence also garbles text. A short number like "1" rewrites the digits inside a longer one like "12" before that one is handled, and a number too large for an Int throws. Round numbers should read correctly, each number should be converted in place, and oversized numbers should be left as written.

In the number conversion, the 零 that bridges groups is added whenever the higher group is nonzero and the next group starts with "0". It never checks whether anything nonzero follows. For a round number like 一亿, the wan group is "0000", so a 零 gets appended with nothing after it, and the same happens between wan and thousand. I only want the bridge when a nonzero digit actually follows. Before the wan group, I check the whole remainder after the 亿 digits via numStr.substring(2); that assumes yi is the first two characters, so I need to confirm how numStr is split. Before the thousand group, I check thousand itself. Checking only wan there would be wrong, because 一亿零五 has a zero wan group but a nonzero tail.

In the string replacement, each match runs result.replace over the whole string. That hits every occurrence of the same text, including substrings of longer numbers that have not been replaced yet. number.toInt() also throws on values too big for an Int. I'll use appendReplacement/appendTail so each match is replaced at its own position, and fall back to the original text when toIntOrNull fails. I'll wrap the replacement in quoteReplacement so the text is taken literally.

Tests should cover 10000, 100000000, 100000005 and 100010000. They should also cover a sentence containing both "1" and "12", and one with a number past the Int range.